When playback finishes or is stopped, the media player is reset but kept for reuse. Touching the seek bar after that still acts on the player and asks it to seek, even though it has no source loaded. The seek bar should do nothing until audio is prepared again, so the player is never driven in a state it does not accept.

The seek bar's onTouch handler checks only that mediaPlayer is not null. It then probably turns the bar position into a target time from getDuration and seeks there. The reset path calls mp.reset(), clears the progress callbacks and sets isPlaying to false. It never clears mediaPlayer, because the next tap reuses the same instance and sets the data source again. So once a track has ended or been stopped, the null check passes and the handler works on an idle player. MediaPlayer gives no way to ask which state it is in, so I need to track that state myself.

I'll add a private static playerIdle flag next to the static mediaPlayer. It is set to true right after reset() and to false only after prepare() returns. If setDataSource or prepare throws after a reset, the flag stays true, which is correct because the player is still not prepared. The touch handler also requires !playerIdle. Setting mediaPlayer to null after reset would break the reuse that the prepare path depends on, so I keep the instance. The other verse and chapter fragments copy this same player code and need the same change. A test should show that touching the seek bar after a reset does no seek, and that seeking works again once the audio has been prepared.